The task update reducer still parses task ids and list ids through the parsing helpers in TaskModels. Other callers, such as the unassign action and the change applier, are moving to the shared IdParsers helpers. This leaves two parsing paths for the same string ids. The reducer should parse task labels, owner names and list ids the same way as the rest of the app. That way one set of rules decides what counts as a valid id, and behaviour does not drift between the update path and the others.

The reducer parses ids in several places, and all of them use TaskModels. When bit 0 of the request's bitField is set, it parses request1.label into an AssignmentId and dispatches it. It parses request.label again when building the TaskEditor. When the owner name is not empty, it parses that name into the id for the AbsolutePosition reminder. It turns a non-empty list id (from request.secondary, or the TaskSettings default) into the filter key through parseRequiredString; an empty one becomes DefaultFilterKey.INSTANCE. When hasRecurrenceChanged holds, it parses d.emptyMessage into controller.taskListId. The unassign action and the change applier are switching to IdParsers, and IdParsers already serves as the optional-identifier parser in the tasks API. So the reducer is one of the callers still using the older helpers.

I am only swapping the call targets, from TaskModels.parseIdentifier and parseRequiredString to the IdParsers methods of the same names. The empty-string guards around the list id and the owner name stay exactly as they are, so IdParsers never sees an empty string from those two paths. I could leave TaskModels in place as a thin forwarder, but that keeps two entry points and hides which one is meant to be used. Before relying on the swap, I still need to confirm two things. The IdParsers versions should reject malformed input the same way, and their return types should fit here: AssignmentId for parseIdentifier, and something assignable to both filterKey and controller.taskListId for parseRequiredString. I will also search for any remaining TaskModels parse callers.

A test should pin down four things. A flagged request dispatches with the id parsed from its label. An empty list id still yields DefaultFilterKey.INSTANCE. An empty owner name leaves the reminder untouched. A changed recurrence sets taskListId from the parsed list string.